Text built from styled pieces in BabushkaText follows the widget's current text size. If code calls setTextSize on the widget after it is created, every piece grows or shrinks with it, even though the pieces were sized for the font set in the layout. Rows built from these pieces can then come out larger than intended, and a screen may no longer show whole sections at once. Each piece should instead be the size from the layout times its own relative factor, whatever setTextSize is called with later.

Today display appends each piece's text and has applyTo set its spans. A piece's size is given by textSizeRelative, which is documented as a multiple of the widget's font size and is probably applied as a RelativeSizeSpan. Such a span scales whatever size the TextView paint holds when the text is laid out. So the pieces have no fixed size of their own: any later setTextSize on the widget moves all of them. That is the cause. A caller that changes the widget's size, perhaps to fit a row, also changes text that was meant to keep its layout-defined proportions.

My fix is to record the text size once in both constructors, as mBaseTextSize, right after super has read the layout attributes. I pass it into applyTo and set an AbsoluteSizeSpan over each piece before any other span. The relative span that follows then multiplies this fixed base rather than the live paint size. I prefer this to overriding setTextSize or rescaling factors, because it keeps the Piece API the same and keeps the whole effect inside display. AbsoluteSizeSpan takes whole pixels here, so I round the base. A fractional size can shift by under a pixel, which is acceptable. Pieces with no relative factor also get the base size now, so they ignore later setTextSize calls as well. I will update the class javadoc and the comment on textSizeRelative to say the factor is relative to the size at creation.

A test should check two things. First, after setTextSize, a displayed piece keeps the base size times its factor. Second, under native graphics, a screen whose rows use these pieces still shows each whole level at once.